Several casts in the navigation bar search code, and elsewhere in the project, are redundant because the value already has the target type. They raise "no cast needed" warnings and suggest a type check that adds nothing. Remove them so the code reads plainly, with unchanged behaviour.

In NavigationBarSearch, `header` is set to "" when it has no value, so by the time it is passed to TextBlock it is probably already a non-null String, and `header as String` only adds noise. The smart-search check casts `composer.consume(LocalConfigProvider)` to VennConfig before calling `settings().shopSmartSearch`. I think the composition local is already declared with a type that exposes `settings()`, which would make the cast a no-op. I need to confirm that declaration, because if the local were typed more loosely, dropping the cast would also drop a runtime check.

The same cleanup applies to similar casts in other call sites. I am removing each cast outright rather than replacing it with a safe cast, because a safe cast would still imply the type can differ. Comments nearby that say a cast "throws" also need a look so they stay accurate. Tests should confirm that the header still renders as "" when it has no value, and that the smart-search field appears exactly when `shopSmartSearch` is true.